PlayerActivity binds its view model with a hardcoded number instead of the generated data-binding id. That number breaks silently whenever the binding variables are regenerated or reordered. The same file also has a few readability problems. A local named `first` holds whether the ask-teacher tip should show. Another local is named `optString`, after the JSON method that fills it. The picture-in-picture check compares against a bare API level. I want these cleaned up so the binding stays correct across builds and the code reads clearly. Player behaviour must not change.

The activity returns 13 from `initVariableId()`. The base activity probably uses that value to set the view model on the generated `ActivityPlayerBinding`. A literal id is only correct while the generated `BR` table happens to assign 13 to the view model variable. Adding or renaming any binding variable in the project can shift that value, and the view model would then go to the wrong slot or to none, with no compile error. Returning `BR.viewModel` ties the id to the generated constant, which needs the `cn.com.wellevia.BR` import. I am assuming the layout's variable is actually named `viewModel`. That still needs a check in `activity_player`, and if the name differs, the build fails, which is better than a silent mismatch.

The rest is renaming with no change in logic. In the timer setup, `first` holds the `show_ask_teacher_tip` preference, which defaults to true. The tip's visibility depends on that value together with `ask_teacher_tip_count` being below 5. Calling it `showTip` says what it means. I leave the condition, the default and the threshold exactly as they are. In the error-parsing branch, a local named `optString` shadows the JSON method inside the `data?.apply` block. That is confusing, so I rename it to `reason`, matching the key it reads. The `isEmpty` check that assigns `error` stays the same.

For `isInPipMode`, the number 26 and `Build.VERSION_CODES.O` are the same value. Using the named constant makes the API-level guard obvious and matches how Android code usually writes it. The guard still runs before `isInPictureInPictureMode` is read, so older devices still get false.

None of this should change behaviour. The main thing to verify is that the player screen still binds its view model. A quick check is that a data-bound element on the player layout still shows state from `PlayerViewModel` after the switch to `BR.viewModel`. It is also worth confirming that the ask-teacher tip still shows and hides under the same preference values.